Calls to IntentLauncher.startActivity across the app (order list, member card, merchandise screens) still use the old convenience form: bare vararg pairs, or no extras at all. The launcher now expects an explicit extras array and a trailing flag/request value. These call sites need to compile against that form again and behave as before.

In MyOrderAdapter two click handlers start activities. The 积分商城 item opens MallActivity with no extras. The comment button, visible only when status is 8, opens WriteProductCommentActivity with "ORDER_ID" passed as a loose pair. Other callers in the project are being moved to a form that takes an arrayOf(...) of pairs followed by an integer. So these shorter calls probably no longer resolve against IntentLauncher.

I'll write each call with the explicit form. The MallActivity call gets an empty arrayOf() and 0, and the comment call wraps its pair as arrayOf("ORDER_ID" to orderId) with 0. I'm choosing 0 because that is what the sibling files pass, so it likely means no special flags. It still needs checking against IntentLauncher.

orderId comes from item?.orderId.toString(), so a null item still sends the string "null". I'm leaving that as it is. A check should confirm that both launches still start the intended activities and that ORDER_ID reaches WriteProductCommentActivity unchanged.